Sending a notification leaks resources. Each send leaves the HTTP connection and its output stream open, whether the request succeeds or fails. The database screens likewise leave cursors unclosed. All of these should be released reliably so repeated use does not pile up open sockets or cursors.

Right now the background send task declares the HttpURLConnection inside the try block. It opens the connection, writes the request bytes to the output stream and then reads the response code. Any Throwable is caught and only printed, and respStr stays null so onPostExecute reports a connection problem. Nothing closes the output stream and nothing disconnects the connection. A failed request leaks the socket, and so does a successful one. I'm moving the con declaration above the try so a finally block can call disconnect() when con is non-null. That covers the case where the URL or openConnection fails before con exists, and it releases the response streams too. I'm also closing the output stream right after the write so the body is fully sent before getResponseCode.

The cursor leak is the same kind of problem. MainActivity uses swapCursor, which does not close the old cursor, so I'm switching to changeCursor, which does. Both activities also need an onDestroy that passes null to changeCursor so the last cursor gets closed. A test should check that a failed send still yields a null response and does not crash.